Tests that share files through the app's FileProvider break once more than one test runs in the same process. The provider keeps the files-folder paths of the first test, so later tests, which get a fresh files folder, resolve to stale paths. Each test needs a clean provider state.

Today the base test class's `clearSettings` setup only wipes the preferences DataStore before each test. Under Robolectric each test probably gets its own temporary files directory, but androidx FileProvider caches its path strategy per authority in a static `sCache` map. The first test's directories stay in that map for the whole JVM. Later tests that build content URIs or open shared files then resolve against a folder that no longer matches, and they fail, or pass only when run alone.

FileProvider has no public way to reset that cache. So I reach the private static `sCache` field by reflection, make it accessible and clear the map in the same `@Before` that resets settings. That keeps all per-test global resets in one place, and a short comment will say why. Reflection is fragile if the field name changes in a later androidx version, so a rename should show up as a setup failure rather than silent staleness.

A useful check is two tests in the same class that each share a file. Both should succeed regardless of which runs first.